The partial-expand case in DispatchTask uses the material SheetPosition type directly. That dependency should go, so this code relies only on the position holder the rest of the project uses. Behaviour must not change: partial expansion still runs only when the drag state accepts it.

Right now, when the target is a SheetController, the code asks sheet.dragState.confirmChange(SheetPosition.PartiallyExpanded) and casts the result to Boolean. If that result is true, it launches sheet.partialExpand() in the CoroutineScope passed as the argument. The branch returns true either way. The only reason this file imports material.SheetPosition is that one constant. I plan to read PartiallyExpanded from R.s2_2 and drop the import. The name R.s2_2 is unclear, so I still need to confirm that its PartiallyExpanded is the same value confirmChange compares against. If it is a different constant, the gate could quietly reject or accept the wrong target.

I also need to search the rest of this file for any other use of SheetPosition, because without the import those uses will no longer compile. Nothing else changes: the cast, the launch and the true result stay as they are. A test should cover both paths. When confirmChange returns false, no partialExpand is launched and the result is still true. When it returns true, exactly one partialExpand is launched and the result is true.